In the goat animal editor, the sale-handling code casts the result of `cloneAnimalIDRecord()` to `AnimalIDRecord` even though the clone probably already returns that type. The cast is noise and likely draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In two places where a sale is recorded, the editor looks up the ID record valid on the sale date with `getAnimalIDForDate`. If one exists, it clones it with `cloneAnimalIDRecord()` and wraps the result in an explicit `(AnimalIDRecord)` cast. It then sets a fresh end date, sets the start date to a clone of the sale's event date, and applies the owner. The cast probably dates from when the clone method returned a general type. Presumably `cloneAnimalIDRecord` now declares `AnimalIDRecord` as its return type, possibly as part of the other file changes, which makes the cast redundant.

I'll drop the cast in both spots and leave the surrounding logic alone. I still need to confirm the declared return type. If it returns `Object`, removing the cast breaks compilation. Nothing at runtime changes, so the check is that the editor compiles and sale handling still produces a new ID record with the expected start date and owner.